The mapping specification DAO is missing several lookups that the lineage, environment and release screens need. Editing an environment should refresh the source and target columns of every specification that uses any table of that environment, not one column at a time. Table-level lineage (forward, reverse and both) should be available. Callers also need business properties for lineage nodes, a count of release objects, and column lineage keys. End-to-end lineage from loadEndToEndLineageDetails should come back as ordered source-to-target chains of specification rows instead of a flat row list. The Excel summary export should stay unchanged.

Today the DAO refreshes source and target columns only for a single system, environment, table and column, through the "autoupdatesourcecolumn" and "autoupdatetargetcolumn" updates. For lineage it offers column-level views such as getColumnDualLineage. loadEndToEndLineageDetails hands back the selection's specification rows numbered from 1, and that flat map also feeds exportEndToEndSummaryGridToExcel. Nothing answers lineage at table level, resolves node keys to business properties, counts release objects, or links rows into chains. So callers that need those things have nothing to call.

For the environment edit, I add a method that takes the SCE_ID and runs two updates, "autoupdatesourcecolumnsbyenv" and "autoupdatetargetcolumnsbyenv". Each query gets the id twice. Those queries still have to be added to the SQL the loader reads, along with "getsystembusinessprops" through "getcolumnbusinessprops" and "getreleaseobjectcount". Table lineage reuses the existing lineageRows, matches and distinct helpers. It compares system, environment and table without regard to case, and emits SRC_KEY and TGT_KEY as the three parts joined by "/", plus source and target objects. The forward, reverse and dual entry points accept an isOverview vararg only so callers can pass it; it changes nothing. The column lineage keys simply delegate to LineageGraphEngine.getColumnLevelLineageKeys3, so they match what the graph produces. I don't want a second traversal here.

For the end-to-end change, I keep the flat query under a private loadEndToEndLineageRows, and the export reads that so the workbook is unchanged. The public loadEndToEndLineageDetails now returns paths of MappingEntry. Each row is copied into a MappingEntry, including business rules and USER_DEFINED1 to 50, which are set through reflection on public fields named userDefined1 to userDefined50. A missing field becomes an IllegalStateException, so MappingEntry must declare all fifty. Rows are indexed by source key (system, environment, table and column joined by the lineage delimiter). A path starts at any row whose source key is not the target key of any row in the selection. It extends depth-first through every row that reads the last row's target, and a row already on the path is never taken again, so cycles end the path. One consequence to note: rows that lie only on a cycle, with no starting row, produce no path. Every existing caller of loadEndToEndLineageDetails that expected the old shape probably needs to change, and that still needs a look.

getBusinessPropertiesForNodes splits nodeKeys on the backtick and parses depth as 0 for system through 3 for column. Each key is split with ApplicationUtil.splitLineageKey. A key with too few parts is skipped. A key with more parts, for example the expanded table name, is cut down to depth plus one parts, and that shortened key is reported as nodeKey. Keys whose query returns nothing are left out. SDI_CLASS_NAME becomes a one-element list, or an empty list when it is null.

getReleaseObjectCount reads OBJECT_COUNT from the first row and returns "0" when it is null, so callers always get text.

Tests should pin down several things. Chain ordering and numbering should start from 1 for both paths and steps. A branch should yield two paths that share their prefix. A cycle should stop without repeating a row. The export's rows and headers should stay as they were. Table lineage should match in each direction without regard to case, and dual should not duplicate entries. Node keys should cover the truncation and skipping rules at each depth. The release count should be "0" when the row is empty.